Several v2 layout files still carry "V2" in their names, for example the conversation screen's fragment layout and the shared search fragment layout. That suffix is leftover noise now that these screens live in v2 packages anyway. The layouts should get plain, consistent names, and every Kotlin reference should be updated so the build keeps compiling.

ConversationFragment inflates its view through the generated FragmentConversationV2Binding, which it imports from the conversations module's databinding package and holds as a nullable binding via the viewBinding delegate. The binding class name comes from the layout file name. Renaming the layout to something like conversation_fragment therefore changes the generated class to ConversationFragmentBinding. That means the import, the declared property type and the inflate call in the delegate all need updating together. Inflation behavior stays the same: inflate still gets the inflater, the parent group and attachToParent false.

The same renaming applies to the search layout used by BaseSearchFragment's SearchBindingInflater, which becomes SearchFragmentBinding. Its try/catch wrapping stays as it is. Other references to the old names, in other Kotlin files or in layout includes, still need a search. There is no new logic to test. A clean build plus opening the conversation and search screens should confirm the views still inflate and their IDs resolve.